On recent Android versions, screens in the interactive mode break while drawing. The loading progress bar under the sprite and the scrolling action strip both clip the canvas to a region and then try to undo that clip by union-ing the whole screen back in. Newer platforms reject clip operations that enlarge the clip, so these frames fail, and drawn elements go missing or come out cut off. The wanted outcome is that the partial progress fill, the dot, the action strip and its arrows all draw correctly on both old and new devices, with nothing clipped by mistake afterwards.

drawMassage works the same way: it clips to r_actionBottom1, inset by 15 on the left and right, draws the selection highlight and the action icons, then unions the full screen back in before drawing the scroll arrows and the rest of the panel.

The cause is that UNION clipping. It is the only way this code ever widens a clip. Recent Android releases probably throw on region ops that expand the clip, or ignore them, so on those devices the exception ends up in the catch block, or the later drawing stays clipped. The reliable way to lift a clip is to save the canvas before clipping and restore it afterwards, so every UNION reset has to go.

In both methods I take `int sc = c.getSaveCount()` at the top, before the try. Then I call `c.save()` just before the clipRect and `c.restoreToCount(sc)` where the UNION call used to be. I could write `sc = c.save()` at the clip point, but in drawSprite the save sits deep inside a conditional branch, and the catch block needs sc in scope. Taking the count at entry covers every path. I prefer restoreToCount to a bare restore() because it returns the canvas to a known depth even if a GraphicsUtil helper ever saves without restoring. The catch block also calls `c.restoreToCount(sc)`, so an exception thrown between save and restore no longer leaves the clip on the canvas for later drawing in the frame. If no save happened, or the restore already ran, that call is a no-op, because the count already equals sc.

Some edge cases. In drawSprite the loading branch is conditional, so when it is skipped there is no save and nothing to restore. The dot's x position stays the same expression as the clip's right edge, so the dot still sits at the fill boundary. drawMassage draws the arrows based on f_selectActionX after the restore, so they are drawn without the strip's clip, as they were meant to be after the old reset.

The same pattern lives in the sibling screens: the blessing, phone image, more and footprint modes. Each needs the same save/restore treatment, including the phone image's rounded-rect picture clip and the bitmap compositing on mCanvas. The Region import becomes unused here and in those files. I still need to check whether any caller of the GraphicsUtil.clipRect overload that takes an op remains.

A test should check three things. On a recent device the loading screen renders the bar filled in proportion to progress, with the dot visible at the boundary, and logs no exception. The action strip's icons are cut at the inset edges while the arrows outside the strip still show. After each method returns, the canvas save count equals what it was on entry, on both the normal path and the exception path.